In our Robolectric UI tests, two steps get spelled out by hand in many places. Choosing a row's overflow menu entry takes a tap on the "more" button followed by a separate menu pick. Simulating a started screen finishing with OK takes a long shadowOf receiveResult call. Tests should be able to express each step in one readable call.

Today `popupItem(int id)` in the abstract `AppTest` only grabs `ShadowPopupMenu.getLatestPopupMenu()`, fires its click listener and idles. Every caller first has to tap the row's `R.id.img_more` itself. If a test forgets that tap, it silently acts on whatever popup was opened last. The tests in the inventory, students and documents areas repeat that two-step dance. Several tests also repeat `shadowOf(x).receiveResult(shadowOf(x).getNextStartedActivityForResult().intent, Activity.RESULT_OK, null)` to fake a child screen returning OK. That forces `shadowOf` and `Activity` imports into those test files.

I'll change `popupItem` to take the row view and tap its `img_more` before picking the item. The tap goes through `tap`, so it keeps whatever tappability checks `tap` applies. I'll add a `resultOk(Activity)` helper for the result case. Then I update every caller and drop the now-unused imports.

While I'm in here, the list-item click helper computes `list.getChildAt(i - getFirstVisiblePosition())` twice, so I'll hold it in a local.

The existing tests serve as the pin. Allotting, returning, servicing and documents flows must still reach their next screens. Result-driven refreshes must still show the new rows.